The title behavior never follows the toolbar. Its dependency check and its reaction to toolbar movement are in methods that CoordinatorLayout does not know, so the title is not repositioned when the toolbar moves or collapses. These methods should hook into the layout.

TitleBehavior extends CoordinatorLayout.Behavior<TextView>. Its dependency check (the dependency is an instanceof Toolbar) and its handler (it calls captureAnchors and then works out the distance from the status bar to the toolbar centre) live in methods named f and i. The reason for those names is unclear. The methods carry @Override, but the Behavior base class declares nothing by those names. That probably stops compilation. Even without the annotation, CoordinatorLayout would never call them, so the title would never react to the toolbar.

The fix is to rename them to layoutDependsOn and onDependentViewChanged. Their parameters (CoordinatorLayout, TextView, View) and boolean returns already match those callbacks. I will keep the bodies as they are and only check that onDependentViewChanged still returns true when it moves the child. I am not adding a wrapper or changing the signatures, because the framework dispatches only through these names. A test should check that layoutDependsOn is true for a Toolbar and false for other siblings, and that moving the toolbar repositions the title.